In the forgot-password screen, a few flows misbehave. An empty verification code during phone binding reports the result through the reset-password callback instead of the bind-phone one. When SMS verification for a password reset returns a non-200 code, the loading dialog stays on screen. The nested password-change request also isn't tied to the presenter's lifecycle. Each flow should report through the right callback, always dismiss loading, and clean up properly.

In ForgetPwdPresenter, the bind-phone path checks the verify code with FormatValidationTools.isEmpty and then calls view.onResetPwdRes(false). That goes to the wrong listener, so the bind-phone UI never learns that validation failed. It should call view.onBindPhoneRes(false), matching the flow it belongs to. In the reset flow, the SMS-check subscription runs api.editOrFindPassword only when it.code == 200. That inner subscription is never passed to addDisposable, so it can outlive the view and call back into it after detach. I'll wrap it in addDisposable, the same way the outer one is presumably registered. That is simpler than flattening with flatMap, which would also change how errors are reported.

The else branch calls onResetPwdRes(false) and shows the message, but it never calls hideLoadingDialog. The loading dialog was shown earlier, probably before the SMS request, so a wrong code leaves the spinner stuck. I'll add view.hideLoadingDialog() there. Tests should check three things. An empty bind code triggers onBindPhoneRes(false) and not onResetPwdRes. A non-200 SMS response hides loading. The inner request is cancelled when the presenter's disposables are cleared.